The voucher suggestion section in the feed no longer builds. Its code refers to fields and constructor parameters on the voucher-suggest fragment, the list item model, the reserve-suggest view data and the voucher-suggest view data that do not match what those types actually expose. I want the section to compile again and to render as before: one card per voucher, a header whose see-all button depends on the "more" flag, and a trailing see-all card under the same condition. Missing or null voucher entries in the response should be skipped rather than break the carousel.

Right now `VoucherSuggestSection` maps `voucherSuggest.items` through `buildVoucherCard`, passing `it.statTarget`, and returns an `AdapterItem` built with `ComposerItem(itemType = ..., cacheValue = ...)`. Yet the see-all item a few lines below is built with `ComposerItem(id, type, data)`, so the same constructor is called two different ways in one file. The header and the carousel both branch on `voucherSuggest.hasMore`, the see-all data is `ReserveSuggestView.ReserveSuggestData()`, and `FeedVoucherSuggestView2.Data` gets `items` and `statTargetId`. These names do not line up with what the fragment and view types expose.

The fragment's list field is `vouchers`, its entries are nullable, the per-entry stat field is `stat_target`, and the more flag is `see_more`. The view data for the carousel takes `voucherSuggestList` and `statTarget`, and the reserve-suggest data class is `ReserveSuggestView.Data`. The fix is to call each of these by its real name. `buildVoucherCard` should use the same `type`/`data` parameters as the see-all item and return `FeedItem`. That assumes `ListItemModel` is a `FeedItem`, which seems likely since the carousel list mixes both. Once that holds, the `app.adapter.AdapterItem` import is unused and goes.

I considered keeping `AdapterItem` as the card type and converting at the call site. But the see-all item is already a `ComposerItem` that gets concatenated with the cards, and the two need a common element type for `voucherSuggestList`. Returning `FeedItem` directly is the smaller change and keeps one construction style.

For the nullable list, I use `filterNotNull()` so null entries are dropped silently, not force-unwrapped. If every entry is null or the list is empty, the carousel holds only the see-all card when `see_more` is true, or nothing at all. The header is built either way, as it is now. The header button and the trailing card still read the same flag, so they appear together. The card and see-all ids still end in `UUID.randomUUID()`, so ids stay unstable across runs, as the doc comments already say. The comments still mention `hasMore`; I may update them to `see_more` for clarity. The outer `fragment.statTarget` is left as-is, and I should confirm it really is camel-cased on that fragment while the nested one is `stat_target`.

A test should pin three things. First, a response with null entries in `vouchers` yields exactly one card per non-null voucher, in order. Second, the see-all card is appended last only when `see_more` is true, and the header's action button is present under that same condition. Third, the `stat_target` of each entry reaches its card while `fragment.statTarget` lands on the carousel data's `statTarget`.